The test classes for the mod's mobs, blocks, items, effects, projectiles and client start are all labelled with job codes such as "Jobs N31, N32 and N34-N38" or "N1:". The same codes appear in test method names, for example n34DeathwormFleesThenBecomesAVile. The codes point to a work list that means nothing to anyone reading the tests now, and they add noise to test reports. I want each class comment, test comment and test name to say only what behaviour it covers, in plain words, with the codes gone.

In this class the Javadoc opens with "Jobs N31, N32 and N34-N38:" and then names the Crawler, Failed human, Deathworm, Lacerator, Strangler and Cyborg. The five test methods carry the same codes as prefixes. One example is n31n32CrawlerAndFailedHumanBleedEveryTick, and the others are n34, n35, n36 and n38. The rest of each name already says what the test checks. The prefix only ties the test back to an old plan, and it clutters JUnit output and stack traces.

I'll remove the prefix and lower-case the first word of what remains. That gives crawlerAndFailedHumanBleedEveryTick, deathwormFleesThenBecomesAVile, laceratorBecomesAnEnvoyAtTwelveKills, stranglerDivesToThePlayerAndStrikes and cyborgShedsEffectsAndFightsTheInfectedNotPlayers. I considered moving the codes into @DisplayName or a tag, but that keeps the dead reference alive, so the codes go completely. The class comment keeps its mob list and its note that the infected animals' and the Expletor's own code is their spawn rule, tested in ConfigAndSpawningTest. Only the "Jobs …:" lead goes.

The same cleanup applies to the sibling classes: InfectedMobRulesTest, GoopAndDatagenTest, ItemsTest, ConfigAndSpawningTest, MobJobsPart1aTest, MobJobsPart1bTest, ClientJobsTest, BlocksTest, EffectsTest and ProjectilesTest. Some of them carry codes in line comments such as "// N1:" or "// P2:". Where a comment gave part of its meaning only in codes, as in ClientJobsTest, it needs a short description of its own instead, such as renderers, models, particles and the keys. After the edits I should search the test sources for any leftover "Jobs" or code prefixes. I also need to check whether a build script, suite filter or other reference selects tests by the old method names, since renaming would silently drop them from a run. Behaviour does not change, so no new assertions are needed. The check is that the suite compiles and the same number of tests still run and pass under the new names.